The bean holding the file-store upload credentials returned by the STS token endpoint has a name that says nothing about what it is. That makes the view models that consume it hard to read. Give it a name that says it is the STS token, and keep every consumer compiling.

Right now `TradingCircle_CzdjPreviewBean` is a data class whose doc says it holds the upload credentials for the file store: `accessKeyId`, `accessKeySecret`, `securityToken` and so on. The `sts/token` endpoint `postStsToken` returns it, and several view models expose it through `postStsTokenSuccess` LiveData. This view model, `TradingCircle_Modifymobilephonenumber`, is one of them. The name "CzdjPreview" is unclear and does not match the endpoint or the LiveData that carries it, so I am renaming the class to `TradingCircle_StsTokenBean` to line up with `postStsToken`.

This is a pure rename, so fields and serialization stay as they are. Only the type name changes. In this file that means the import and the `MutableLiveData` type parameter. The same edit is needed in `TradingCircle_Salesnumber`, `TradingCircle_WxlognBuyrentorderchild`, the API interface and the bean file itself. Observers elsewhere that name the old type explicitly probably need updating too, and I still need to search for them. No behaviour changes, so a successful build is the main check. A test could confirm that a `sts/token` response still deserializes into the renamed bean with its fields filled.